PlayerStats keeps the kill-streak multiplier in a field called `state`, the time of the last kill in `startTime`, and the running score in `level`. These names are misleading next to each actor's own `state` and a real game level. Rename them so the kill-scoring code reads as what it does.

In Boss's death handling, which runs once per death because `this.state` becomes 3, the code checks whether the current time is within 3000 ms of `PlayerStats.startTime`. If it is, it increments `PlayerStats.state`. It then resets `startTime`, counts a baron kill and adds `state * 12` to `PlayerStats.level`. Here `PlayerStats.state` sits right beside `this.state`, the actor's death state, which invites confusion. `level` is really a score, and `startTime` is really the time of the last kill. I'll rename them to `multiplier`, `lastKillTime` and `score` rather than only adding comments, because the same pattern is repeated in every enemy class.

This is a pure rename, so behaviour must not change. The comparison stays strictly less than `lastKillTime + 3000`, the increment still happens before the timestamp is overwritten, and the gain is still the multiplier times 12, so multiplier 2 still adds 24. The rename has to land in PlayerStats and in every enemy at the same time. The other enemies are PossessedMan, Sergeant, Cyberdemon, Trooper, Monster, Spider, LostSoul and Enemy. Anything else that reads these fields probably needs a look too, such as the HUD or score display, and so do the comments that mention `level` or `state`. A test should kill twice within 3000 ms and check that the multiplier goes up and the score rises by the scaled amount.